The orphan-cleanup job only ever scans fixed /Products_Grants_gov/google/data/published directories for synopses and attachments. Where the search appliance's files live elsewhere, it finds nothing or looks in the wrong place. It should work on the same synopsis and attachment directories the persisters write to, follow the same configuration they use, and keep its run-time setup consistent with the other loader entry points.

Right now DeleteOrphanService builds its synopsis and attachment File objects from hard-coded absolute paths. When the lookup for an opportunity throws, it builds the file to delete from that same literal synopsis path again. So any deployment where the files sit somewhere else is out of reach. The persisters decide their target directories from the google_search_handler bundle, which a system property can override. I'll put a shared static helper in SynopsisAttachmentDataLoader that resolves a directory from a store prefix and a kind ("synopsis" or "attachment"), and use it here with an empty store. I prefer that to reading the bundle inline in each script, because the Diagnose scripts need the same lookup with "closed." and "archived.".

The delete path should come from synopisdir itself, not from a second literal. Otherwise the listing and the delete could point at different directories. In main I also set is2006 = false before startTransfer, as CloseSynopsisService does. I still need to check what that flag changes in the base class. A test should point the target-dir property at a temporary directory holding a synopsis for a missing opportunity plus a matching attachment, then check that both are deleted. It should also check that a missing bundle key fails loudly instead of falling back to the old path.